In the raffle draw winners sheet, the "no winners" empty view shows up whenever the most recently fetched page of winners is empty. That happens after earlier pages have already filled the list. The empty message should appear only when the list truly has no winner rows.

Today the observer on viewModel.winnersList toggles winnersEmptyView purely on winners.isEmpty(). Each emission carries only the page just fetched, and addNewWinners appends it to the adapter. So a trailing empty page, as at the end of pagination, flips the empty view on even though rows from earlier pages are on screen. The fix is to also require that the adapter holds nothing but its header. The adapter always counts that header, so itemCount == 1 means no winner rows. I'm checking before addNewWinners runs, so the count reflects rows from prior pages. That is fine here, because the empty view only needs to show when this page is empty too.

One edge case: if winnersAdapter is null, the comparison is false and the view stays hidden. I should probably confirm that the adapter does indeed always add exactly one header. I'll update the comment to explain the header count. A test should check two things. An empty first page shows the empty view. An empty page after a non-empty one keeps it hidden.